The TV home and catalog test class no longer describes itself accurately. Its summary says it covers the profile, but profile checks, including the user's counts and streak, now belong with the TV main screen's login and logout test. The home-rows test logs the viewer in through the use case before the screen is built, and nothing explains why that order matters. Its imports are also out of order. The class should say exactly what it covers, and the home test should explain its setup, so that later readers do not move the login and break the test.

The KDoc on TvHomeAndCatalogTest lists home rows, catalog filters, search, favourites, profile, statistics and achievements. The main-screen test is being renamed to logInShowsTheUserCountsAndStreakOnTheProfileAndLogOutSignsOut, so profile assertions probably live there now. Listing the profile in this class's summary would point readers to the wrong place. I will drop "profile" from the summary and keep the other areas. I still need to check that no profile-specific test remains in this file. If one does, the summary should keep the word.

homeShowsHeroContinueWatchingSeriesUpdatesNewPopularAndTrending creates "tv_home" and signs in with LoginUserUseCase inside runBlocking before the UI is driven. The reason is that the home page loads its rows once. If the login happened after the screen was up, the continue-watching and series-update rows would probably stay stale. Signing in through the auth screen is different, because it builds a new main screen and so refreshes the rows. I will not restructure the test. Instead I will extend the existing comment about "Deep Signal" (watched up to s2e3 when season 2 had 6 episodes, 8 now) to state this ordering constraint. That way the setup reads as deliberate and nobody "simplifies" the login into a later UI step. The test's assertions stay the same. It should still pin down the hero, continue watching, the series-update count against the new episode total, and the new, popular and trending rows.

The imports are out of alphabetical order. SemanticsActions sits among the test imports, and isPopup and performSemanticsAction sit in the middle of the has* imports. I will move each to its sorted position so that import-ordering checks pass. No imports are added or removed, so the compiled test stays the same.